The response model classes import JSON field-name annotations from a package called `unnamed`, using several different annotation names. Every model, including `Summary`, should use Gson's standard `SerializedName` annotation. Then the JSON keys such as "total_payable" and "nature_of_transaction" map to fields through the Gson library the project expects.

Today `Summary` marks each field with `@j92("...")` imported from `unnamed.j92`. The classes around it use other names from the same `unnamed` package: `JsonKey`, `SerializedName` and `Expose`. That package is not Gson. It is unclear whether the Gson deserializer honours any of these annotations. If it does not, it falls back to Java field names, so snake_case keys like "total_payable" and "nature_of_transaction" probably never reach `totalPayable` and `natureOfTransaction`. I could add a custom naming policy or keep the aliases. Switching the imports to `com.google.gson.annotations.SerializedName`, and `Expose` where it is used, is simpler and makes every model consistent.

The key strings stay exactly as they are. The fields, getters and comments stay unchanged, including the warnings that `card` is an `Object` and that `charge`, `totalPayable` and `amount` are unparsed strings. The other model packages, such as kyc, common, firebase, profile, support and transaction, need the same import swap. After that, the `unnamed` annotation classes should be checked for remaining users. A test should deserialize a sample summary JSON with Gson and assert that every field, including the nested `recipient`, is populated.